Toast messages across the app go through a helper named `ToastUtil2`. That name says nothing about its purpose and suggests a second, competing utility. Every caller should use one clearly named toast helper. The messages shown and when they appear must not change.

Right now the anonymous-user branch of `RankGridTopItem`'s click handling calls `ToastUtil2.showToast` with the hidden-identity message. Many other callers do the same, including `BaseFragment.showToast`, the feed and comment callbacks, the paint views, the payment listener and the dialogs. The trouble is only the name. The numeric suffix hints at a duplicate and says nothing about the helper's role.

I'm replacing the name outright with `AppToastUtil`, not keeping `ToastUtil2` as an alias or adding a wrapper. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. The rename is purely mechanical. Each call site keeps its exact string and its surrounding conditions, such as the empty-message check in `GiftPanelCallback`, the context check in `CommentDeleteCallback` and the debug-only toast in `BridgeHandler`. Imports have to change with the calls.

The risk is a missed reference, so I'll search the whole project for leftovers. A successful build is the main check. Existing tests should show that each toast still fires with the same text.